The bottom popups in the voice room, including the musician role picker, still call the popup library through short, unclear names such as b.b_2, Y, N, t, M, G and r. Nobody can tell what a call does without looking it up. They should use the library's real, readable builder and lifecycle methods so that intent is obvious. Behaviour must not change: same options, same confirm-and-close flow.

Right now showPopup in MusicianRoleChoosePopup builds the popup with new b.b_2(ctx) and then chains Y(false), N(Boolean.TRUE), t(...) and M(). onCreate calls super.G(), and the confirm handler calls r(). The same pattern turns up in ManageComponentLibrariesPopup, LianMaiManagePopup, TuniPopup and the input popups. Going by how they are used, Y maps to isDestroyOnDismiss, I to autoOpenSoftInput, N to dismissOnTouchOutside, H to autoFocusEditText, t to asCustom, M to show, G to the parent onCreate and r to dismiss. I plan to switch every call site to XPopup.Builder and those named methods rather than wrap the short names in a local helper, since the named API already exists and a helper would only add another layer. The comments that mention G() or r() need rewording, or they will point at names that no longer exist.

For this popup the options have to stay the same. Destroy-on-dismiss stays false and dismiss-on-outside-touch stays true. No soft-input option is set here, unlike the room popups. Confirm is still title bar action 3, and it only reports the roles and dismisses when a listener is present. getSelectedData may still return null before onCreate has created the adapter. A test should check that the builder flags match and that confirm with no listener leaves the popup open.